In the camera code, every log call goes through FULogger methods with unclear names such as OooO0OO, OooO0o0 and OooO0O0. Reading a call site gives no hint of its log level, so it is hard to tell routine info from per-frame noise or from a warning like "switchCamera so frequently". We want FULogger to expose short, level-named methods (i, t and e) and the camera manager to use them. Each message and its level must stay exactly as it is now. This matters for anyone who reads or filters these logs.

Right now CameraManager logs through three FULogger methods whose names say nothing. OooO0OO carries the lifecycle and state messages: handleFocus with its view size, raw coordinates and area size, openCamera, closeCamera, startFPSLooper, stopFPSLooper, switchCamera, and the getter and setter of exposureCompensation. OooO0o0 carries only "onPreviewFrame", which fires once per forwarded frame, either from the FPS loop thread or straight from the camera callback when skipFrames <= 0. OooO0O0 is used once, for "switchCamera so frequently", when a switch request is dropped because the switching flag is already set.

The problem is purely readability. From the call site I can't tell which name means which level, so I can't judge whether a message is too noisy or too quiet. Going by how each one is used, OooO0OO is plainly informational, OooO0o0 is the high-frequency trace or verbose channel, and OooO0O0 is the error or warning path. I'm naming them i, t and e to match the usual Android style and keep call sites short.

I'll rename the methods on the logger itself and update every caller. I won't add readable wrappers that forward to the old names, because that would leave two spellings for the same thing and the unclear ones would keep spreading. The key constraint is that the mapping stays one-to-one. Every OooO0OO becomes i, every OooO0o0 becomes t, and the single OooO0O0 becomes e, so no message changes level. I'm tempted to move "onPreviewFrame" to i, but that would flood the info log once per frame, so it stays on t. The TAG argument and all message strings, including the handleFocus concatenation, stay untouched. Control flow around the calls stays the same too: the fpsLooping re-check before forwarding a frame, the switching guard, and the exposure getter that reads on the calling thread.

Other work falls outside this class. The FULogger definition needs the new method names, probably with the same signatures of a tag plus a message. Every other caller in the project needs a look as well. If the old names are removed, the build will flag any place I miss, which is why I prefer removing them over keeping them. I should also check whether anything reaches these methods by name, for example through keep rules or reflection, because the compiler won't catch that.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small logger test should confirm that i, t and e each route to the same level as before. If the logger supports level filtering, a test should also pin that t output is suppressed at the default level, so per-frame logging stays quiet.